When the host plays a video in its own player, live streams are started as ordinary videos. A video whose info carries no screen mode also gets none, so it doesn't open in the host's default full-screen mode. Live videos should play as live, and a missing mode should fall back to the host's default.

Right now `play` in `PageVideoHost` logs the event, creates an `H5VideoPlayer` through `VideoManager`, wires it to the proxy, sets the info, and always calls `player.play(videoInfo, 1)`. It never looks at `mLivePlay`, so a live stream goes down the normal playback path. It also passes `mScreenMode` through untouched even when it is 0, meaning no mode was chosen. The player has a `playLive` entry, so I branch on `mLivePlay` and keep `play(videoInfo, 1)` for everything else. I fill in `mScreenMode` with `defaultFullscreenMode` before either call, so both paths get the default.

Writing into the incoming info object is the simplest fix. It does mean the caller's object is changed, which seems acceptable since the proxy already holds it. I need to confirm that `defaultFullscreenMode` is set up in this class. Tests should check three things: a live info calls `playLive` and never calls `play`; a non-live info still calls `play` with 1; and a zero screen mode becomes the default while a non-zero mode is kept.